Request code calls the networking helper under several names (post, postJson), and ToastUtils is imported from several different packages. This makes the code inconsistent and likely breaks the build where those names or packages no longer resolve. Every caller, CourseOrderFlow included, should use the single request entry point and the one toast package.

Right now CourseOrderFlow imports ToastUtils from widget and submits the course order with ApiClient.post to "/course/courseorder.json". It passes tmpjson after stripping quotes around nested objects and removing every backslash, and it gets the result through an UploadCallback. Elsewhere in the project the same endpoint is also reached through post, and other endpoints through postJson. ToastUtils is imported from widget, ui and app.widget. The request helper is being settled on a single method, sendRequest, and the toast utility on the toast package, so any caller left on the old names or packages will probably fail to compile.

I am only renaming the call and the import here. The payload string, the endpoint path, the callback and the use_scholarshipfee flag all stay as they are. I am not touching the quote-unwrapping replace chain, odd as it is, because changing what gets sent is a separate matter. The other callers are updated along with this one. A test should check that the order request still reaches "/course/courseorder.json" with the same body and that postFileResult is still called.